The login OTP result handler still depends on the project's own change-observer type and on an older analytics entry point, while the login view model and related screens move to the standard AndroidX lifecycle types. The handler needs to keep compiling and keep logging OTP success after that switch.

Today OtpVerifyObserver implements the in-house ChangeObserver2 interface. On a successful result it calls AnalyticsTracker3.logEvent with an empty Bundle, "OtpSuccess" and "OTP", tracks otp_success through TreasureDataManager, and stores the UserModel on the view model. LoginViewModel now exposes its results as MediatorLiveData and MutableLiveData instead of EventObserver and MutableLiveValue. Those expect an androidx.lifecycle.Observer, so this class has to implement Observer. The tracker's method is now sendEvent, the same name LoginViewModel and ResultObserver2 call, so the logEvent call has to change as well.

I'm keeping the class's body and arguments as they are. It already has an onChanged-style entry point, so switching the interface is a plain rename with no need for an adapter. One open point is that I'm implementing the raw Observer type, so the cast of result.getData() to UserModel still decides correctness. A test should check that a successful result sends exactly one OtpSuccess event, runs the TreasureDataManager call, and sets loginViewModel.user. It should also check that profile step 1 still triggers full login completion.